The media upload code closes streams and files by hand in several places, and it does so inconsistently. Some spots use inline try/catch blocks that swallow the exception. The photo upload task has its own private close helper that prints a stack trace instead. This duplicated cleanup boilerplate is noisy and easy to get wrong on error paths, and the same pattern appears in neighbouring upload and request utilities. The resource cleanup in these error and finally paths should be uniform, null-tolerant and quiet, using the project's shared utilities rather than hand-rolled helpers.

Right now MediaServices has three flavours of cleanup. In the multipart upload exception handler, inputRandomAccessFile and bufferedOutputStream are each null-checked and closed inside their own try/catch that ignores IOException. In the photo upload task, fileInputStream is closed through a private static closeQuietly(Closeable) nested in that task. It returns early on null and otherwise calls close, printing the stack trace of any IOException. It is called when the customer code is missing, on OutOfMemoryError or IOException from RequestUtils.uploadMedia, and in the finally block after disconnecting httpURLConnection. None of this is wrong, but it is duplicated logic that the project already gets from a library.

The project already depends on Apache Commons (lang3 DateUtils is imported here). So I'll use org.apache.commons.io.IOUtils.closeQuietly for every one of these sites instead of keeping a local helper or the inline try/catches. That also means deleting the private closeQuietly and the now-unused java.io.Closeable import. I'll do the same sweep in RequestUtils, where media is closed in the IOException path before rethrowing, and in UploadService, where raw is closed after a part upload exception. UploadService currently catches Exception rather than IOException there. I should check that commons-io is actually on the build classpath, not just lang3, and that the closeQuietly overload accepting Closeable is available and not removed in the version we use.

There are edge cases to watch. IOUtils.closeQuietly tolerates null, so dropping the explicit null checks is fine. RandomAccessFile implements Closeable, so inputRandomAccessFile fits the same overload. One behavioural difference is that the old private helper printed a stack trace on close failure, and the library version stays silent. I accept that, since a failed close after an upload has already ended isn't actionable. Another is that catch (Exception) in UploadService would also have swallowed runtime exceptions from close. closeQuietly probably only suppresses IOException, so that needs a look, though close rarely throws anything else. The existing order of disconnect and close stays the same at every site.

Tests can't easily observe quiet closing. A useful check is still that each error path (missing customer code, OutOfMemoryError, IOException from uploadMedia, and the part upload exception) leaves the stream closed and returns false or null as before. It should also confirm that null resources don't throw.